Asking for progress node types for one department can return another department's list. When a non-refresh request comes in, the cached node list is returned whenever it is non-empty, whatever department it was loaded for. After loading one project department's node types, a request for a different department gets the first department's nodes instead of its own, which may be an empty set. Each request should return the node types of the department it asks for.

Today GetNodeJob serves from NodeCache whenever refresh is false and the cached list is non-null and non-empty. The comment even says the check ignores deptId. NodeCache holds one list with no record of which department it came from, so the cache key is effectively missing. I'll remember the deptId of the last successful server load in a static volatile field inside GetNodeJob. Only a non-refresh request whose deptId matches it, with null matching null, may use the cache. Otherwise the job goes to the server, and on success it stores both the nodes and the deptId. Keying NodeCache itself by department would be cleaner, but it probably has other callers, and changing it would ripple outward. This approach keeps the fix local.

Edge cases: a null deptId needs a null-safe comparison. The field is written only after a successful load, so a failed call leaves the previous pairing intact. Other code that calls setNodes directly would leave a stale deptId behind. That still needs a look. A test should load dept-101-01 with refresh, which returns three nodes, then ask for dept-101-02 without refresh. It should expect success and an empty list rather than the cached three.